The order-call screens use a mix of permission and calling helpers, so tapping the buyer's or horseman's phone in the rider leader's sending list does not behave like the other order screens. Confirming the call prompt should reliably place the call, with call permission checked the same way everywhere.

Today, tapping the buyer or horseman phone in RiderLeaderSendingFragment stores selectedPosition, gates on PermissionUtils.hasCallPermission, and then shows callDialog. Confirming the dialog runs PhoneUtils.dialPhone(context, phone). The other order screens use different names for the same steps: hasPermission with dial, and hasCallPermission with call. I want every screen to go through one permission check, checkCallPermission, and one calling method, PhoneUtils.callPhone, which starts ACTION_CALL on a tel: URI. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it assumes CALL_PHONE is already granted. That order works because the gate runs before the dialog opens.

The same swap is needed in RiderLeaderOrderSearchActivity, ToHomeOrderDetailsActivity and ToHomeOrderRefundDetailsActivity. The old helpers should go once nothing calls them. The comment says selectedPosition lets onPermissionsGranted find the order after the prompt, so the new check probably requests permission when it is missing, and I need to confirm that. A test should pin down three things. With permission, confirming starts ACTION_CALL with the right number. Without it, no dialog opens. After a later grant, the call uses the stored position.